Entries need to hold real item objects, each with an id and a text token, not bare strings, so rendering and other features can use them. Search filtering must keep matching on item text as before: by title, by all text, or with page names that equal the title left out.

Today the entries search source reads `e.items` as a list of strings. It takes `items.get(0)` as the title, both when comparing it against the page name for the omit-names-matching-title filter and when the scope is "title". It joins all of `items` with newlines when the scope covers every item. Once `entry.items` becomes a list of `item` objects, neither `equalsIgnoreCase` on element 0 nor `String.join` over the list will work. So every reader of the plain text has to go through the entry's new `texts()` view, which maps each item to its stored `inputText`.

I keep using the texts rather than rendering the tokens. Search should match what was stored, and `texts()` keeps the same order, with the title first. The native fulltext request and the page-name lookup in TsiDbAtoms change in the same way, and other callers probably need a look too. An entry with no items would still fail on `get(0)` exactly as before. A test should check that title, name and fulltext matching give the same results as before.